The report export test n18_exportExcelThenShareAndDelete should check that an exported Excel file can be deleted from the file list. It also taps the row's share button and asserts that a chooser intent starts. That share step makes the test depend on the share flow rather than on export and delete. Narrow the test to export then delete, and rename it to match.

The test seeds a record and opens ExportDataActivity from the My tab. It exports and checks the sheet cells, then clicks a row in rv_file. Within the first view holder's itemView it clicks tv_share and asserts that the next started activity's action is Intent.ACTION_CHOOSER. Only after that does it click tv_delete, confirm the AlertDialog's positive button, idle the main looper and assert that the file is gone. Share and delete are bundled, so a change in how sharing is launched would fail a test that is mostly about export and delete. I probably want the share behaviour dropped from this test, or covered somewhere else if at all.

I'm not adding a separate share assertion. I'll rename the test to n18_exportExcelThenDelete and take the tv_delete view straight from the view holder's itemView. The dialog confirmation and the file.exists() check stay as they are. The Intent import may no longer be used in this file, which still needs a look. What the test should pin down is that the sheet contents are correct and that confirming delete removes the file.